In a view-model owner, subscribing to the same state property with both `selectSubscribe` and `asyncSubscribe` under `uniqueOnly()` does not work. The two subscriptions share an id, so they clash. Screens need both: one to show and hide a loading dialog, the other to handle success or failure of the request. Each kind of subscription should keep its own identity.

`asyncSubscribe` passes `prop.name` as the subscription id to `subscribeFlow`. The single-property `selectSubscribe` probably uses the same bare property name, since the multi-property forms build their ids from the names joined by underscores. Unique-only delivery keys on that id. So a helper that calls `selectSubscribe(LoginLuaState::multiLoginRequest, uniqueOnly())` for the loading dialog and then `asyncSubscribe` on the same property ends up with two subscriptions under one id, and they conflict. I want to check in `subscribeFlow` whether the clash throws or quietly drops one of them. Either way, a legitimate pattern breaks.

The smallest fix is to give `asyncSubscribe` its own namespace by prefixing the id with `async_`. This changes nothing about how values are mapped or delivered. Two `asyncSubscribe` calls on the same property still share an id, which is correct. In theory, a two-property `selectSubscribe` over properties named `async` and `x` would produce the same string, but Kotlin property names make that unlikely. I am leaving it as it is rather than redesigning how ids are built. A test should subscribe to one property both ways with `uniqueOnly()` in a single owner. It should confirm that both callbacks fire with no duplicate-id failure.